The push notification code in the FCM listener service calls the notification builder and EventBus through single-letter methods such as c, a, b and d. A reader cannot tell what each call sets, and the names do not match the public NotificationCompat.Builder, BigTextStyle or EventBus APIs. The code should say plainly what it does: the small icon, the color, the priority, the visibility, the title and text, auto-cancel, the sound, the content intent, the big-text style, building the notification and posting the event. The behavior must stay exactly as it is.

Right now showPushNotification configures the builder with a chain of one-letter calls, then builds the notification with a() and shows it under a random id below 10000. The message path caches the pushData through MISACache.addNotify, posts it on EventBus with b(), and then calls showPushNotification. Each short name has to map back to a named builder or EventBus method, and nothing in the code shows that mapping. The same kind of cleanup is happening in MISACommon for the Rx and Gson chains, so this file should follow suit.

I am replacing each call with its API name, reading the mapping from the argument each call takes. A drawable id goes to setSmallIcon and the ContextCompat color to setColor, and ContextCompat.a becomes getColor. The app name goes to setContentTitle and the alert text to setContentText. The boolean goes to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. The style goes to setStyle, with bigText inside it. The two bare ints are harder: b(2) and d(1) could each be priority or visibility. I am keeping the order and values, so they become setPriority(2) and setVisibility(1). I want to check that pairing against the library before I commit it. Building becomes build(), and the EventBus call becomes post.

I am not changing behavior on purpose. The order stays the same, with cache first, then post, then notify, and the try/catch stays as it is. A test should post a push and check the notification fields it can see: title, text, auto-cancel, priority, visibility and style. It should also check that subscribers still get the pushData.